Across the tax screens and several other classes, the shared key-value store and status-bar helper are imported under ad-hoc aliases such as SpUtil, Prefs, PrefsHelper and MMKVDd. This makes one utility look like many and slows down reading and searching. Every class should refer to these utilities by their real names.

In IncomeTaxResultActivity, LocalStore is imported as SpUtil. initView calls SpUtil.put("isFirst4", true) before setting up the top bar through StatusBarHelper. The sibling screens do the same thing under different names: Prefs in RemunerationTaxActivity and OperatingTaxResultActivity, PrefsHelper in TaxAwardsActivity and IncomeTaxActivity. Some classes alias StatusBarHelper too, as TopBarHelper, StatusBarUtils or ProTopHelper. Searching for LocalStore usages misses all of these. FeedbackActivity even imports the same class twice under two names.

I'll remove the `as` aliases and call LocalStore and StatusBarHelper directly, rather than settle on one common alias, because the real name needs no explanation. Behaviour must not change. The key stays "isFirst4", the value stays true, and the call order in initView stays the same. In this file only the alias can collide, and nothing in it appears to declare its own LocalStore. I still need to check the other classes where a renamed alias might clash with a local name.

No new test is needed. The existing build and a check that "isFirst4" is still written when the screen opens should confirm nothing changed.